During a carton transfer, the check-deliver-hub result keeps the screen's delivery hub number, hub name and carrier only when no cartons are left. When cartons remain, the stored result loses them, so the next scan and later screens read the wrong or empty hub details. The hub chosen at the start should carry through in every case.

In onTaskComplete I store the server's TransferCheckDeliverHubRes in mCheckDeliverHubRes. I copy the activity's deliveryhubno, deliveryhubname and carriername onto it only inside the branch where totransfercartoncount equals 0, just before opening AllocateCompleteActivity. In the other branch the stored model keeps whatever the response carried, which is probably empty or different for those fields. The next scan and the screens after this one read those fields from it, so they lose the hub this screen began with.

The simplest fix is to copy the three fields right after storing the response, before the branch. The completion path still gets them, and now the continuing path does too. A separate copy in the else branch would only duplicate the same lines. Because mCheckDeliverHubRes points to the same object, it gets the values as well. A test should check that after a response with a nonzero or null carton count, mCheckDeliverHubRes holds the screen's hub number, hub name and carrier.